When Android rebuilds a page, for example after the phone is turned, an open batch-actions sheet or copy/move/add-to-warehouse dialog cannot come back properly, because the data it was opened with is gone. Such dialogs should simply be closed on the rebuilt page.

BatchDialog takes a WareHouse and a listType in its only constructor. When the activity is rebuilt, the fragment manager re-creates a restored dialog through a no-argument constructor, and BatchDialog has none. The copy and move dialogs take a warehouseId and a list of ids, and AddWarehouseDialog has only constructors that take arguments, so they have the same problem. Keeping the data across the rebuild would mean moving it into arguments or saved state in every one of these classes. Since the dialog is only a passing choice, I would rather let the system build it with placeholder values (an empty WareHouse and 0, or empty strings and empty lists) and then close it in onCreate when savedInstanceState is not null.

For BatchDialog I do that in its own onCreate, after setStyle. The base warehouse dialog gets the same check once, so its subclasses get it too. Whether BaseMoveWarehouseDialog also reaches that onCreate still needs a look. I use dismissAllowingStateLoss because this runs during restore. The tests rebuild the warehouse detail page with the more-actions sheet open, and the batch page with a copy or move dialog open. They check that the page shows its content again and that no such dialog remains.